Tapping an action chip on an advice card does nothing. The chip should hand its advice's action to the card's onAction callback, the way other merged-lambda taps already route their values. Otherwise the advice cards show actions that users cannot actually carry out.

S1 is a merged lambda that picks its body by kind. Today c() handles only kind 11, RExpandableCategory's tap, which flips the section's target state and passes the new value to onExpandedChange. HabitsUtils.BadgeBox now takes an Advisor and builds its chips with an S1 of kind 0. No branch exists for that kind, so a chip click never reaches onAction. I'm adding case 0: cast first to w10, call u with second (the action), and return Unit.INSTANCE, in the same style as the existing branch.

BadgeBox builds the lambda with the arguments in the order (onAction, kind, action), but the existing constructor takes kind first. Rather than reorder every caller, I'm adding an overload with the parameters (Object, int, Object) that delegates to the current one. Its signature differs from the existing constructor's, so the two don't clash. I'll also document kind 0 in the class comment. A test should check that a kind-0 S1 built that way invokes onAction exactly once with the action, and that kind 11 still behaves the same.